AutoLoginHandlerImpl is hard to read and maintain. Its reactive plumbing uses unclear type names (b_2, m_2, pc.b_2) and single-letter operator calls (J, a, g, h, f), so nobody can tell at a glance when the result subject fires. The class should use the standard RxJava 2 types and operators by their ordinary names, in step with the sibling login classes being cleaned up the same way. Behaviour must not change: the same values reach the result subject at the same moments, and storage is written under the same conditions.

Today the class holds a result subject of type b_2<Boolean>, created with b_2.J() and fed through a(...). autoLogin and updateAfterLogin return m_2 values; autoLogin chains g, h and f onto its repository call, and updateAfterLogin chains h and f. The names are unclear, but their use settles their meaning. The handler passed to g takes a pc.b_2 parameter that the KDoc says exists only to match the callback type, which makes g a subscribe hook. h receives the response, so it is the success hook, and f receives a Throwable, so it is the error hook. The a calls push values into the subject. Taken together these are RxJava 2's Single, PublishSubject and Disposable, with doOnSubscribe, doOnSuccess, doOnError, onNext and PublishSubject.create().

The problem is readability, not logic. A reader who wants to know that autoLogin emits true on subscribe, then either the combined check (SUCCESS code and idpwWeaknessKbn equal to "0") or false, has to work out that mapping first. The other login classes (PostLoginUpdaterImpl, LoginSessionImpl, LoginServiceImpl) are getting the same renaming, so this class should match them and not stay the odd one out.

I am doing a straight one-for-one substitution and not restructuring anything, for example moving the emissions into the subscriber or using doFinally. The method references ::onAutoLoginStarted, ::onAutoLoginResponse and the rest stay as they are, because their signatures already fit Consumer<Disposable>, Consumer<T> and Consumer<Throwable>. The unused disposable parameter keeps its documented purpose, now typed as Disposable. I keep the operator order exactly as it is. doOnError sits downstream of doOnSuccess, so an exception thrown inside the success handler, for example from saveUserMenuStatus, probably reaches the error hook and emits false after the success emission. Reordering would quietly change that, so I am leaving it alone.

Some edge cases depend on keeping each hook distinct. updateAfterLogin has no subscribe hook, so unlike autoLogin it never emits true up front, and that difference has to survive. In onUpdateAfterLoginResponse the emission comes before saveUserMenuStatus, and only a SUCCESS code triggers the save. In onAutoLoginResponse the emission likewise comes before the saving logic. The division read once at construction is untouched.

Other code has to move with this. The AutoLoginHandler interface probably declares getResultSubject, autoLogin and updateAfterLogin with the old types, so it needs the matching PublishSubject and Single signatures. LoginRepository.autoLogin and updateAfterLogin have to return Single for the chains to compile. Callers that subscribe to the result subject or to these Singles also need a look, in case they use the old single-letter calls.

Tests should pin down the emission sequences on getResultSubject, using a mocked repository that returns Single.just or Single.error. For autoLogin, a SUCCESS code with idpwWeaknessKbn "0" should give true then true. A SUCCESS code with any other idpwWeaknessKbn, or a non-success code, should give true then false. An error should give true then false. For updateAfterLogin, success should give only true and call saveUserMenuStatus. A non-success code should give only false and save nothing. An error should give only false. A test should also confirm that nothing is emitted before subscription, since these are cold Singles.